The UI tests for account settings, and many others across settings, profile, wallet and payment dialogs, press buttons by calling performClick directly on views. That skips the checks a real finger would hit. A row that is hidden, disabled, covered by another view or not clickable still "works" in the test. So the tests can pass while a user could not actually tap the control. The tests should press views the way a user does, and fail when the control could not really be touched.

Today AccountSettingTest walks from the Me tab to settings to the account page by calling performClick on R.id.setting and R.id.account_settings. It does the same for the Facebook switch and the reset-password row. performClick fires the listener no matter what state the view is in, so it proves only that a listener exists. The reset test already waits for reset.isShown first, which hints that the visibility check is wanted but done by hand in one place. There is already a shared tap helper in the settings test package that takes a view and a label, and RetainDialogTest uses it. I want a plain one-argument touch in that same package, next to it, that I can drop in wherever performClick is used now.

I prefer this to sprinkling isShown or isEnabled asserts before each click. A single helper applies the same rules everywhere, and it probably drives the view through its touch path, so a disabled view or a view without a click handler does not react. Every caller then imports touch from app.framework.common.ui.settings. That covers this file, SettingsTest, ProfileTest, SignOutTest, WalletTest and RetainDialogTest. The alert dialog's positive button is covered too. WalletTest also imports a back helper, so that probably lands in the same place.

Edge cases need a look. The SwitchCompat should still toggle through touch, or be blocked by the listener as this test expects, staying unchecked with the toast. Views that still need layout before they are pressed may need a wait first. The tests should keep the same assertions, and now also fail when a control is not actually pressable.